This rounded-corner image transform refers to its base class, the bitmap pool and the image loader entry point through short names such as l_2, e_2, b_2 and h_2, so it is unclear what they are. Its corner rounding, which depends on what the base class does first, cannot be followed. I want this file to use the same readable image-library type names that the other adapters and screens now use, with loading and rounding behaviour unchanged.

Today GlideRoundTransform extends l_2. Its transform override takes an e_2 pool, calls super.transform and then passes the result to roundCrop. loadRoundImg starts its chain from b_2.D(context). The comment says the corner radius applies to the superclass output, so knowing what l_2 is matters. The other files give the mapping consistently: l_2 becomes CenterCrop, b_2 becomes Glide and h_2 becomes RequestBuilder. So the base class is the centre-crop transform. The c.g.a.n.k.x.e_2 type passed to transform and roundCrop is probably BitmapPool. I still need to check that against the superclass signature so the override keeps matching.

I am keeping the change to type names only. The chained calls D, p, s and Q0 stay as they are, because renaming methods would need matching edits in every caller and could break the build. I also considered replacing the class with the library's RoundedCorners, as the adapters do. I am not doing that, because it would change how the radius is derived and applied. The h_2 import becomes a RequestBuilder import even though it may be unused, which keeps the imports in line with the rest of the set. The other files have already made the same renames, so every usage resolves to the same types. Nothing should change at runtime. A check should confirm the file compiles, transform still overrides the superclass method, roundCrop still returns null for a null source, and the rounded bitmap keeps the size of the cropped output.